Some of the game code is hard to read because of names like p, k, pp, pai_1, t, c and l, and constructor parameters with a "form" prefix. Examples are the touch handler that picks the target castle, the progress counter in GameEngine and the movement step in MovingObject. Anyone reading the angle matching or the interpolation has to work out what each letter means. The wanted outcome is descriptive names for these locals and parameters, following the project's usual "p" prefix for parameters where it fits. Gameplay, targeting, progress figures and movement must not change at all.

In the ACTION_UP branch of the scene touch handler, GameEngine compares the arrow's angle with the angle to each castle reachable from mCurrentCastle. p holds the wrapped absolute difference in degrees. k holds the best difference found so far. The first candidate must be under 20°, and later ones only need to beat k. In updateUserProgress, pp, pai_1 and pai_2 count castles per side and t is the total. These counts become integer percentages for mGameActivity.updateProgress. In MovingObject.tact, c is the distance to mNextPoint, l is the step for this frame, and k is what remains. The constructors take formPoint, formTextureRegion and similar. The comments already explain what each letter means, which shows the names themselves don't.

I want the names to carry that meaning. In the touch handler, p becomes angleDifference and k becomes bestDifference. In the progress method the counters become playerCastles, ai1Castles and ai2Castles, and t becomes total. In tact, c, l and k become distance, step and rest. The "form" parameters become pGameActivity, pPoint, pNextPoint and pTextureRegion, matching the p-prefix convention, while formVertexBufferObjectManager becomes vertexBufferObjectManager. I could have rewritten the angle loop or pulled it into a helper, since the target == null branch and the else branch look alike. But that would change structure in what should be a safe, purely mechanical change. So I keep the control flow, the constants 20, 180, 360 and 10, and every expression exactly as they are. The comments that mention the old letters need updating so they use the new names, for example the worked example in tact (distance 100, speed 50, 200 ms gives a step of 10).

There are a few things to check. bestDifference keeps its initial value of 0, just as k had. The new local names must not shadow fields. Fields use the m prefix, so distance, step, rest and total shouldn't collide, but I'll confirm that in each class. In the MovingObject constructors, the delegating this(...) call and the super(...) call must pass the renamed parameters in the same order. The single-point constructor passes pPoint twice so that the next point equals the start. The local names x and y in tact stay as they are.

Renaming parameters doesn't affect callers. Other classes probably use the same "form" prefix in their constructors, so I'll go through the rest of the project and apply the same convention where it appears. Each rename needs to be complete inside its method, or the code won't compile.

Because nothing should change in behaviour, tests should pin down the current results rather than new ones. The wrap case of 179° against -179° should give a difference of 2 and still select that castle. A castle at 20° or more should not be picked first. One of three castles should report 33 for the player. The tact example should move the object 10% of the way towards the next point and leave it still once within 10 units. Running these before and after the rename confirms it is purely cosmetic.